The signed-in customer's detail record is reached through several differently named fields on the user controller across screens. This makes the code hard to follow and easy to misuse. Access should go through one consistently named field everywhere. This includes the register-to-bid second step screen, which should behave exactly as it does today.

Today this fragment reads `userController.customerDetail` in three places. The first builds the credit card list from the customer record. The second decides `autoApproveRegistrations`, which stays false and shows the non-auto-approve layout when there is no record. The third feeds `getCustomFields()` into `identificationView.loadJson` in edit mode. Other screens reach what appears to be the same record under `userDetail`, `userRecord`, `customerRecord`, `userProfile`, `customerDetails` or `currentUser`. The controller is being settled on a single `customerDetailRecord` field, so every reader has to move to it. Keeping old names as aliases would just preserve the confusion this cleanup targets.

The fix is a pure rename of the field access. The null checks around each use stay as they are. In edit mode, `loadJson` guards only the controller and not the record, which is worth a separate look. The other fragments and activities, plus the `getRegistration` to `getRegistrationEntry` rename used in the bid screen, have to change together so the project compiles. Tests should check three things: credit cards and the auto-approve layout still come from the controller's record, auto-approve remains false when the record is null, and identification custom fields still load in edit mode.